Installed plugins have no effect on chatting. A plugin can come with tools, but in the chat screen there is no way to see the tools the installed plugins provide, pick some of them, or have the model know about them when it answers. I want the chat to list each installed plugin's tools grouped under the plugin's name. The user should be able to add tools to the conversation without duplicates, remove them again, and have the picked tools go along with every following request to the loaded model, both local and remote. Otherwise plugins are just dead weight for chat.

Right now ChatScreenViewModel tracks the model list, the current model, generation state and token rate. It calls ModelManager.generate with only the prompt and an IGenerationCallback, so no tool information ever reaches the model. ModelManager.generate is gaining an optional tools list. For OpenRouter it sends a "tools" array of function definitions, and for the local engine it puts one "Tool name: description" line per tool in front of the prompt. The view model has to hold the state and pass the tools through.

I'll expose installedTools as a StateFlow built from PluginRepository.dao.getInstalledPlugins(). It goes through SettingsFlow with an argument of 3 and is mapped to a list of plugin name and tool list pairs, using stateIn with SharingStarted.Eagerly and an empty list to start. The cast there is unchecked and relies on what SettingsFlow emits, which I still need to confirm. The selection lives in a MutableStateFlow of plugin name and tool pairs. selectTool adds a pair only if no selected tool has the same toolName, so two plugins sharing a tool name cannot both be picked. That is a bit coarse, but it keeps the request from carrying duplicate function names. removeTool filters by Tools equality rather than by name. When generating, I pass selectedTools.value mapped to the bare Tools, because ModelManager does not need the plugin names.

The selection stays in place across messages instead of clearing after one answer, because the task asks for tools to go with every following request. The dialog in the home screen reads installedTools and calls selectTool. Chips for the selected tools will call removeTool. A test should check that selecting the same toolName twice leaves one entry, that removeTool drops only the matching tool, and that generate gets the selected tools in order.